In the note detail, the button bar misbehaves in two ways. A note the user writes can still come up with Edit, Delete, Protect, Done and Fav disabled. Share, while text is selected, exports the whole note instead of sending the selected words. The built-in folders (Home, Bin, Inbox) should keep every note button disabled, Share included.

Separately, in manually sorted lists, holding a note and letting go in place does nothing useful. It should select the note so that several notes can be copied or moved together from the selection row.

In NoteDetailView, the decision about which buttons to disable rests on two conditions. Edit, Delete, Protect, Done and Fav are disabled when `template.isArchived || template.tag != null`. Share is disabled only when `template.tag != null`. A note the user creates can probably carry a tag, so it gets locked out of buttons it should have. The built-in folders, which are archived, keep Share enabled, which is the wrong way round. The rule I want is simpler: `isArchived` alone marks the built-in folders and the other system notes (negative ids, including the new-note placeholder), and on those all six buttons are disabled, Share as well. The tag check goes entirely.

The Share problem sits in the selection lock. `lockState` and `isStateLocked` write and read a private `stateLocked` field. The Share handler, however, branches on `navigationHelper.editable` to decide between sharing text and exporting by id. Nothing in the selection path sets that flag, so a selection never reaches the text branch. I could add a second check in the Share handler. It is cleaner to make `editable` the lock itself: `lockState` sets it and `isStateLocked` reads it. Then the single flag that drives the selection group on the bar also drives Share. I need to check that nothing else relies on `editable` meaning something different while no text is selected. The comments on the lock and on Share should say the same thing.

For the list, NoteListView hands long presses to the drag manager (`setInitiateOnLongPress(true)`). A hold therefore always starts a drag, and a drop in the same place ends it without effect. I don't want a separate long-click handler fighting the drag manager for the gesture. Instead, a listener (`NoteDragListener`) is fed from the same `onItemDragStarted` and `onItemDragFinished` callbacks that already switch pull-to-refresh off and on. When the drop lands where the drag began after a short hold, it starts or extends the selection, and real reorders are left alone.

Most of the work is in the tests, in MainActivityTest. The `click` helper now asserts `isEnabled()` first, because `performClick` would otherwise fire on a disabled button that a real finger could never press. One test walks Home, Bin and Inbox and asserts all six buttons are disabled. It then creates a note and checks that every button is enabled, and that Fav and Done store the favorite and task extras. It also checks that Protect opens the password set-up. Finally, Share should export with a stream, while sharing with "ginger" selected and the selection action mode started should send exactly "ginger".

The second test adds two notes to the Inbox and holds each for 700 ms to select them, expecting two selected ids. It copies them through the selection row's dialog and expects four notes and selection over. It then selects two, switches to Home, moves them, and expects them in both lists as the test states.

Simulating the hold is the delicate part. The drag scrolling keeps requesting frames, so I pause ShadowChoreographer during the press. I advance the looper by the hold time, and I also sleep out the same span of real time, since the hold is probably judged partly against the wall clock. Rows are found by their `Note` tag and only if shown, because the list keeps off-screen views around. The press goes to the parent list at the row's centre, with the up event sent at the same spot as the down.